The view setup in this activity's initView, like the view lookups in many other activities, dialogs and custom views across the project, still casts every findViewById result by hand, e.g. to LinearLayout, TextView or GwEditText. These casts no longer do anything useful. They clutter the code, repeat type information the field declaration already carries, and cause redundant-cast lint warnings. The goal is lookups that read cleanly and lean on the compiler for the type, with no change to behaviour or visibility handling.

Right now initView assigns each view with an explicit cast. The main-pane layouts (ll_search_main, ll_search_main_back, ll_search_main_personal, ll_search_main_scan) are cast to LinearLayout. In the edit pane, et_search is cast to GwEditText and searchtitleTvConfirm plus the two personal-name views are cast to TextView. For a while now findViewById has been generic, so the return type is inferred from the field being assigned. Each cast repeats what the declaration already says. It also hides nothing, because a wrong type would still fail at runtime the same way it does with the cast.

The fix is to drop the casts and keep everything else, including the visibility setup that follows. I'm not adding view binding or wrapper helpers. That would be a much bigger change, and a mechanical cleanup should stay mechanical so it is easy to review. The one thing that matters is that every target is a field with a concrete declared type. If any of them were passed straight into an overloaded method or used inside an expression, inference would have nothing to work from and I would need to keep a cast there. Here they are all plain assignments, so nothing breaks. I still need to check that each field really is declared as LinearLayout, TextView or GwEditText.

The same cleanup is being done in the other activities, dialogs and PullListView. Some of those lookups still keep their casts for now, and that's fine. No behaviour changes, so a compile and a quick launch of the screen that shows the main pane is enough. No new test should be needed.